On the practice screen, after a part is answered, the right and wrong tallies in the header do not update when counts are recalculated. The answer pages and card also do not reflect which questions were judged right or wrong. Users need the screen to match the actual marking.

In PracticeActivity, the block that recalculates rightCount and wrongCount only copies them into mRightNum and mWrongNum and calls mAdapter.setLastPageData. The header TextViews mTvRightNum and mTvWrongNum keep their old values, and the other adapter pages are never refreshed. I will set both TextViews from the new counts and call notifyDataSetChanged on the adapter before setLastPageData, so every page rebinds.

The marking loop also only bumps counters and never records a verdict on the question itself, so the adapter or answer card has nothing per question to show. I will call testBean.setAnswerCorrect with the same result that drives the counters. Material and essay questions are counted right without comparing answers, so they get true. Others get the result of TextUtils.equals, which treats two null answers as equal, so those stay marked right, consistent with the count. setAnswerCorrect probably needs adding to TestBean, and the card likely needs to read it. A test should answer a part and check the header numbers, each question's verdict, and what the answer card shows.